The "type of works" and "scope of works" shown for a single project come out wrong. The first entry from the server is always dropped, commas land in the wrong places (a missing one after the first shown item, a trailing one at the end), and text is tacked onto whatever the field already held. Users should see every entry, joined cleanly with ", ".

When the project JSON has `work_types` or `scope_of_works`, each loop starts at index 1, so element 0 is never read. Each name is appended to the existing value of `projects.project_type_of_works` or `projects.scope_of_works`, not to a fresh string, so any earlier content stays in front. Whatever the field held before this code probably ends up first, possibly even the text "null". The separator is added after an item only when `i != 1`, and the inner `i < length()` check is always true inside the loop. With four entries a, b, c, d the result is the old value followed by "bc, d, ": a is lost, b and c run together, and there is a trailing comma.

I'll start each loop at 0. For the first element I assign only its name, which also clears any stale value. Every later element is appended after ", ". This keeps the change small and inside the existing string fields, with no extra builder or join helper. For an empty array the loop never runs, so the field keeps whatever it held before. I haven't decided how that case should behave, so I'll check how these fields are initialised before relying on it. A test should feed zero, one and several entries and expect "a", then "a, b, c", with no leading or trailing separator.